Saving the share poster to the album fails on Android 10 and later. Asking for STORAGE requests WRITE_EXTERNAL_STORAGE there, and that permission is declared only up to Android 9, so the request can never be granted. On these devices the poster should save with no storage prompt.

In PermissionService, the "STORAGE" case always adds Manifest.permission.WRITE_EXTERNAL_STORAGE to the list it requests. The permission is declared only up to Android 9. From Android 10 on, a request for an undeclared permission is probably denied outright. The album can save a picture without that permission on these versions anyway. So the user sees a failure, or a pointless prompt, for something that needs no permission. The simplest fix is to add the permission only when Build.VERSION.SDK_INT is at most VERSION_CODES.P. On newer versions the list stays empty for STORAGE, and that probably counts as granted at once. I still need to check how the request flow treats an empty list. The fix belongs here and not at each caller, so every storage request gets the same behaviour.

A test should pin down that clicking the save view on the ShareDialog poster ends in a toast starting with "截图已保存到相册", with no permission dialog in the way.